The user page test stops after checking that tapping a post opens the post details screen with the right post id. It never checks that the screen actually loads and shows the post. The violation report test also needs to reuse the test class's row-clicking helper to walk a user's page through options, report and a reason.

Right now, after clicking the second row of the user's post list, the test only asserts that the shown PostDetailsFragment carries the expected post id. A details screen that opened but never loaded its timeline, or rendered nothing, would still pass. I want to wait until the fragment's timeline exists and has posts, and until its recycler has a first row and its text includes "sunset". That should be the caption of the post the test set up, but I need to check. Since loading is asynchronous, I use the existing await helper rather than asserting right after AppRun.idle. I keep the fragment in a local so the id check and the wait both use the same instance.

Separately, the violation report test is being rewritten to drive the real UI through UserPageTest.open. It has to click action rows in the user actions dialog and in the reason dialog, so the private click helper becomes public. The helper itself does not change. It still looks up the action row whose text matches and clicks it.